In minigame 4 the arrow-key cursor does not register strokes from its real motion. Still versus moving, and the stroke direction, come from the wrong velocities, so tracing the route does not behave as intended. Strokes should follow the cursor's actual horizontal and vertical movement.

Right now the stroke logic treats this.speedY as the x velocity and velocityY as the y velocity. The idle test, the absolute values and both sign checks all read that pair, so the cursor's speedX is never consulted. Horizontal motion is probably missed, and the 1/2/3/4 direction can come out wrong. velocityY's role here is unclear, and I think it belongs to something else. The fix is to read the cursor fields speedX and speedY throughout. Inside the else branch, locals named speedX and speedY hold the absolute values and shadow the fields. So the sign checks must be qualified as this.speedY and this.speedX. The idle check sits before those locals are declared, so there the bare names already mean the fields. The tie rule stays the same: only a strictly larger y picks direction 1 or 2, otherwise x gives 3 or 4.

Once strokes are read correctly, the minigame 4 test can no longer just hold right for a fixed time. It needs a cursor that moves to the nearest untraced route cell, one axis at a time. The test should pin down that minigame 4 reaches its grade when the route is traced that way.